Survey answers in the chat do not survive restarts. Once the app user answers a survey, the chat shows it as sent with the given answers, but that state lives only in memory. After the app restarts, the survey comes back as new and the answers are gone, unless the user taps recover to fetch them from the backend. Surveys and the user's answers should be kept on the device for each chat message. When the chat loads, it should show each survey's stored status and the stored answers, including after a restart.

Today ChatFragment.loadContent builds a map of Survey objects by calling surveyService.getSurvey(channelId, surveyId) for each survey message. That call fetches the survey from the backend and sets its status to SENT or NEW depending on an in-memory map keyed by chat and survey id. The adapter then calls surveyService.getAnswers from inside bindSurvey while binding, which reads that same in-memory map. Nothing is persisted, so the state is lost when the process dies. Binding a row also reaches into the service, which is awkward now that answers will come from storage.

The service now keeps surveys on the device, keyed by the chat message uuid. getSurvey(chatMessageUuid, surveyId) returns a SurveyWithQuestions, and getAnswers(chatMessageUuid, chatId) is a suspend function that returns a list of the entity.SurveyAnswer type. So loadContent has to key by message.uuid rather than channelId. It also has to become suspend, because it now awaits getAnswers. I'll collect the answers next to the surveys and load both while loading content. I won't query them per row during binding. That keeps binding free of storage access and gives ChatContent everything the adapter needs. ChatContent gains a surveyAnswers map keyed by message uuid, and its surveys map changes to SurveyWithQuestions. Keying answers by the message uuid rather than the survey id fits the new storage, which stores a survey per chat message.

Callers of loadContent must now run it from a coroutine. Its current call site probably already runs on Dispatchers.IO through a launch, but I still need to check. The adapter unwraps .survey from SurveyWithQuestions and maps stored answers to strings from valueString or valueInt. If a message has no stored survey, getAnswers yields an empty list, so the map entry is simply empty. The imports move from entities.Survey to entities.SurveyWithQuestions and entity.SurveyAnswer.

A test should pin down a few things. When a survey message is loaded, ChatContent has both the survey and its answers under that message's uuid. After answering and reloading, the survey reports SENT and the answers come back. A second load reuses the stored survey without another backend fetch.